Callers that build a player element pass two bare booleans, isPage and isIntroductory, side by side, which makes the calls hard to read and easy to get wrong by swapping them. Call sites should state plainly whether the player is an event's page or its initiator.

RocketElementsCreator.createPlayerElement takes content, materialType, typeString and then two adjacent booleans, isPage and isIntroductory. At a call site, a line ending in true, false gives no hint of which flag is which, and swapping them still compiles. Only isPage is really a choice between two roles, the player as the page of an event or as its initiator, so that is the flag worth naming.

I'll add two thin static wrappers, one for each role, that forward to createPlayerElement with isPage fixed to true or false. isIntroductory is passed through unchanged. I'm keeping createPlayerElement public and its body as it is, so existing callers and the broadcast and materialType handling behave exactly as before. I'm choosing wrappers over an enum parameter because an enum would change the existing signature and force every caller to change at once. Callers can move to the wrappers over time; that probably needs a look across the project. A test should check that each wrapper returns the same element as createPlayerElement called with the matching isPage value.